The ARC card user screens and the SoftAP Wi-Fi setup fragments each pull view IDs, drawables and strings from their own copies of the resource constant holders, spread over packages such as app.resources3 and app.res. The same title-bar IDs, back-button drawable and "please wait" message are therefore defined in several places, and the copies can drift apart. These screens should all use one shared set of view IDs, one drawable holder and the add-device string IDs. Every screen must look and behave exactly as it does now.

Right now the add-new-user activity imports DrawableRes2, IdRes2 and StringRes2 from app.resources3, along with ResourceIds2 from the same package. The SoftAP step 5 and step 6 fragments import the same-named classes from app.res instead. Each file resolves title_left_image, title_center, title_manage_back_btn and common_msg_wait through whichever copy sits next to it, so one logical resource has several homes. The cause is duplication, not a runtime fault. Anyone who renames or adds an ID has to find every copy, and a missed copy points the code at the wrong value without any error.

The plan is to point every affected screen at one set of holders: ViewIds in app.ids for view IDs, DrawableRes2 in app.resources2 for drawables, and StringResourceIds in the add-device module for strings. In this activity that means the title setup in initTitle, the lookups in the view setup (arming-authority row, save button, username, password and holding-code fields), the id checks in onClick, and the two string uses, the title text_arc_add_new_user and common_msg_wait for the progress dialog. ResourceIds2 stays imported from app.resources3 in this file, and in the SoftAP fragments LayoutIds stays on app.res. I am keeping those out of scope so each file changes only the holders being merged.

I am swapping imports and qualifiers rather than adding shim classes that forward to the new holders. Forwarding classes would keep the duplicate names alive, and the goal is for them to stop being referenced. It is also a mechanical edit, so the logic around the references does not change. The input filters, the 63-character length cap, the numeric input types, the save button starting disabled, the null areaRoomList early return and the trimmed username all stay exactly as they are.

One edge case matters. onClick compares v.getId() against the constants in an if/else chain, and the views are looked up by those same constants. If ViewIds.title_left_image or btn_save hold a different value than the IDs the inflated layout actually carries, findViewById returns null and the next call on that view, such as setBackgroundResource or setOnClickListener, throws a NullPointerException. I need to confirm that ViewIds holds the same values as the constants it replaces for every name used here, including dtv_arc_user_arming_authority and the cpet_* fields. Because the chain uses if/else rather than switch, the constants do not have to be compile-time finals, so that side is not a concern. The same check applies to the string IDs: StringResourceIds must expose text_arc_add_new_user and common_msg_wait and resolve to the same text.

The same rewrite has to reach the associated-user activity (title, recycler, create-area button, the item view's userName and arc_rl_user_iv), both SoftAP fragments, and probably more screens that use the old holders. Afterwards I should search for leftover imports of IdRes2 and StringRes2 from app.resources3 and app.res. Whether those old classes can then be deleted needs a separate look, because other modules may still depend on them.

For testing, the key point is that nothing visible changes. Opening the add-new-user screen should show the back arrow with the manage-back drawable and the add-new-user title. Tapping back should finish the activity. Tapping the arming-authority row should launch CreateArcAuthorityActivity for result 10001. Tapping save with valid input should call addCardUsers and show the wait dialog. An instrumentation or Robolectric test that inflates the screen and asserts every looked-up view is non-null would catch any mismatch between the holder's IDs and the layout's IDs. A similar check on the SoftAP fragments' titles and buttons would cover the other files.